The gift panel is out of step with the shared helpers it depends on. The global config service, the balance service and the gift/backpack page models now expose their values under different names and shapes, and the other screens have already been brought in line. The gift panel still uses the old names, so the module does not build. Please update it so it builds again and behaves exactly as before: the same friend-price label, page and category selection, page indicator, backpack handling, and cached balance after a balance refresh.

The gift panel reads from a few collaborators. It takes the "add friend" price from GlobalConfigService and builds a "送…成为好友" label, styling the price over the range from 1 to count.length + 1. It stores the wallet balance through BalanceService. It also walks a list of GiftPagerCate models, asking each one whether it holds a pager position, where its pages start and how many pages it has. From those answers it picks the category tab, moves or rebuilds the page indicator, and collects adapter items from the backpack and gift categories. All of these calls use member names that the collaborators no longer provide.

So this is not a logic bug. The panel just has to be rewired to the current API. The friend price is now getHaoyouPrice(), which ChatFragment already uses. The balance write becomes saveBalance. On the page model, containsPage becomes isInRange, startIndex becomes start and pageCount becomes count. The backpack result exposes backpackPagerList instead of pagerList. The category item's adapterList property is replaced by a buildAdapterLists() call. I want the panel's behaviour to stay the same, so I only rename at the call sites and do not touch the selection logic. I could add deprecated aliases back onto the models so the old names keep compiling. I'd rather not: that would keep two names for each concept, and the other callers have already moved to the new ones.

Some points need checking rather than assuming. The label code uses count.length for the span, so getHaoyouPrice() must still return something with a length that the builder can append. ChatFragment now calls .toLong() on the same value, which suggests it is probably a string. I should confirm that, or else the bold and colour span will be wrong. buildAdapterLists() is a function now, so it may build a new list on every call. The panel calls it once per category inside the data-building loop, which should be fine, but I should check that it does no heavy work. I also want to confirm that isInRange has the same bounds as containsPage: inclusive start and exclusive end. Otherwise the last page of a category could be matched to the next one.

Every use site in the file has to change together: the indicator update in the page-change callback, the tab restore that picks itemPosition and innerItemPosition, and both loops that fill allData. If any one is missed, the build fails or the behaviour becomes inconsistent. Callers in other modules that still use the old names will probably need the same treatment.

A test should pin down the position mapping. With a category starting at 3, position 5 should give indicator dot 2. When the new category has the same page count, only the dot should move; when the count differs, the indicator should be rebuilt. Selecting a backpack page should disable recharge. With onlyShowGift set, backpack pages should be left out of both pages and allData. The price label should style exactly the digits of the configured price.